Several activity tests under the card package each copy the same four-step setup to reach a signed-in main screen: sign in as citizen01, decline the biometric offer, read the next started intent, and build MainActivity from it. The copies are noisy, and they all have to be edited whenever the login flow changes. Each test should get a signed-in main screen in one line from a single shared place, with no change to what the tests check.

Right now showsThisYearsPoints in TaipeiPointInfoActivityTest calls AccountLoginActivityTest.signIn with the citizen01 credentials, then declineBiometricOffer, then shadowOf(login).getNextStartedActivity(), and builds MainActivity from that intent before it opens TaipeiPointInfoActivity. The bike-card, EasyCard-binding and shortcut tests carry the same block. I am moving this into MainActivityTest, with signIn() taking no arguments and openMain(...) returning the MainActivity. The main activity test is a natural home for the "land on main" step, and the callers that need the activity can keep the return value. I write the calls fully qualified, so this file drops the Intent, shadowOf, AccountLoginActivity, AccountLoginActivityTest and MainActivity imports.

The point test ignores the returned activity, just as it ignores the built one today. The assertion stays as it is: it waits via SignedIn.await for pointText to read "$120". What I need to confirm is that the helpers in MainActivityTest still sign in with the same account and still decline the biometric offer. If they do not, the server-backed point value could differ and this test would break for a reason that has nothing to do with the setup move.